In the cancellation click handler, the strings built for the confirmation dialog sit in locals named string, string2, string3 and string4. From those names it is hard to tell which is the title, which is the message, and which label goes on which button. The locals should have names that say what they hold. What the dialog shows and how it behaves must stay exactly as it is.

Right now CancelAlertClickListener removes the fragment and commits the transaction. Then it reads four resources into string, string2, string3 and string4: alert_title, cancellation_alert, yes and no. It passes the first two to AppUtils.bundleStrings under the title and message keys. It puts the third under the green button key and the fourth under the white one. The comment says the dialog reports the green button as a reject, so a "Yes" label going into the wrong slot matters, and generic names hide that. I'll rename the locals to title, message, yesText and noText. That way the green key visibly gets yesText and the white key gets noText. I'm not inlining the getString calls into the bundle calls, because named locals keep each pairing easy to check against the comment.

This is only a rename. Bundle keys, resource ids, and the order of the arguments to bundleStrings stay the same, and so does setting the listener field. A test should check that the dialog arguments still hold the title and message under their keys, "Yes" under the green key and "No" under the white key. Nearby task and transaction classes have the same kind of numbered names, and they get the same treatment.